Several adapter view holders have misspelled field and method names, such as mClintNum in ClientMyReqAdapter, bindEditSds, and onItmeOn. These typos make the code harder to read and search. The names should be spelled correctly, and the app should behave exactly as before.

In ClientMyReqAdapter's ClientMyReqViewHolder, the TextView bound to R.id.client_num_tv is called mClintNum. bindClientMyReq sets the client number through it. The neighbouring fields are mClientName and mMobileNum, so the misspelling stands out and breaks searches for "mClient". The fix is a plain rename to mClientNum. The binding id and the setText call on getClientNum stay as they are, so the displayed values are unchanged.

Butter Knife finds @BindView fields by name in the companion ClientMyReqAdapter$ClientMyReqViewHolder_ViewBinding class. That class assigns target.mClintNum, repeats the name in its "field '...'" error text, and nulls the field in unbind. It has to be updated in step, or the build breaks. The same cleanup covers the other adapters: mDescTv becomes mDiscountTv, bindEditSds becomes bindEditAds, and onItmeOn becomes onItemOn. Renaming the interface method means every implementer of MyServiceAdapter.OnItemClickListener needs a look. A test should confirm that binding a row still shows the client number in client_num_tv.